The API-level checks in CropTransforms and several other classes compare against bare integers such as 22, 21, 26 and 28. Some also pass bare integer modes, like the drawer lock mode in MainActivity. These are hard to read and easy to get wrong. They should use the named platform constants, with behaviour unchanged.

In CropTransforms the canvasLock field picks a ReentrantLock only when Build.MODEL is in lockExemptModels and Build.VERSION.SDK_INT equals 22. On every other device it picks a NoOpLock. The comment beside it already speaks of "API 22", but the bare 22 makes a reader map it to Lollipop MR1 by hand. I swap the literal for Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, so the equality test and the lock choice stay exactly the same. I keep the check as == and do not widen it to >=, because the special case is meant for that one release only.

The same clean-up covers other files. There I replace 21 with LOLLIPOP, 23 with M, 26 with O and 28 with P. In MainActivity the drawer lock mode 1/0 becomes DrawerLayout.LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED, which needs a DrawerLayout import. None of this changes behaviour, so a compile plus the existing tests should be enough.